The promotional code screen no longer fits the classes it uses. Its view model now offers the connectivity flag as a plain property instead of a getter method, and the promo code dialog takes its callback as a property instead of through a setter. The screen has to use these forms so the project builds again, and its behaviour for users must stay exactly as it is now.

Right now the fragment reads and writes connectivity through `viewModel.isInternet()`. It does this in three places: when the enter-promo layout is tapped, again inside `sendCode` before showing loading and calling `sendPromoCode`, and in the `onResume` subscription that stores each result and shows `DialogErrorNetwork` whenever the result is offline. The dialog's listener is attached with `setCallback(object : PromoDialogFragment.Callback { ... })`. The view model and the dialog now expose `isInternet` and `callback` as properties, so these calls stop compiling. Other screens are moving the same way: ProfileFragment switches to `isInternet.value`, a `callback =` assignment on `DialogInfo`, and the renamed `MainPrefs` fields.

I only change the call sites to property access and assign the anonymous `Callback` object. The decisions about when the dialog shows and when the error dialog shows stay exactly the same. That includes checking connectivity again at send time, since the connection can drop while the dialog is open. I could add compatibility getter and setter methods on the view model and the dialog instead, but that would keep two ways of doing the same thing. Every caller of `isInternet()` and `setCallback` elsewhere probably needs the same update, so that is still worth a search.

A check should confirm three things. Tapping the layout while online opens the promo dialog. Tapping it while offline shows the network error dialog. Each offline result from the subscription updates `isInternet` and raises the error dialog.